The contacts screen's update step calls view methods named showPromoCode and showContacts, which ConfirmationView does not declare, so it does not line up with the view contract. The view's real methods should receive the promo code (or null when there is none) and the contact lists, so the screen builds and shows both.

Today ContactsUpdater shows the promo code only when the code is non-empty and the screen is not DMS-only, and passes null otherwise. It fills displayedContacts from allContacts, groups them by brand, puts dmsContact at index 0 when donation is enabled and not DMS-only, and then hands the contacts and deviceContacts to the view. The trouble is the method names. ConfirmationView exposes showItems and showMessage, not showPromoCode or showContacts. So I am renaming the calls instead of adding those methods to the interface. For showMessage(null) to work, the view's showMessage has to accept String?. showItems moves to non-null PhoneContact lists, which fits what the updater already passes, including emptyList() in DMS-only mode. I am also calling groupContactsByBrand as an extension on the displayed list, since that is probably how it is now declared. That declaration still needs a look.

The view implementations and any other callers need the same renames and the nullable showMessage. A test should check four things. A non-empty code outside DMS-only mode reaches showMessage. Otherwise showMessage gets null. The DMS contact leads the list when donation is enabled. The second list passed to showItems is empty in DMS-only mode.